The product rating repository starts a background executor for each data operation, such as loading from the database or fetching the next page, and never releases it. The worker threads pile up over the app's lifetime and waste memory. Each operation's executor should be released once its work is queued.

In ProductRatingRepository, each of the four static operations, including GetFromDatabase, submits one lambda to a local executorService and returns. The task runs, posts its UI-thread step through the handler (in one case advancing the offset with setOffset(getOffset() + getLimit())), and then the executor just sits there. Nothing keeps a reference to the executor, yet nothing closes it either. Its worker thread probably stays alive idle, so repeated paging or refreshing leaks threads.

I plan to call shutdown() right after each submit. shutdown lets already-submitted tasks finish and only refuses new ones, so the single queued task still runs and its handler.post still reaches the UI. shutdownNow would interrupt the work, so it is the wrong choice. Sharing one executor across the class is another option, but that is a larger change to its lifecycle. How each executor is created still needs a look. A test should check that the posted results and the offset update still happen after shutdown.